The shared music helper class `w` in package `b.y` has single-letter names, with methods overloaded as `a` and `b`. This makes the adapters and tests that call it very hard to read. Give the class and its methods descriptive names so each call site says what it does. Behaviour should not change.

ArtistAdapter binds each row through two calls that both look like `w.a(...)`. One takes the album id of the artist's first song and gives Glide the art to load. The other takes the ArtistItem and gives the info text. Judging from the test, that text reads like "2 Albums | 3 Songs". Since both are named `a`, only the argument type tells the reader which is which. The same ambiguity sits in AlbumAdapter, SearchAdapter, SongAdapter and LibraryTest. There, `w.a` also covers playlist lookup, splitting songs into albums and playlist creation, and `w.b` covers duration formatting, grouping albums into artists and a playlist-name check.

A real rename is better than explanatory comments. I rename the class to `MusicUtils` and give each overload its own name: `getAlbumArtUri`, `albumAndSongCountText`, `songCountText`, `formatDuration`, `getPlaylists`, `splitIntoAlbums`, `splitIntoArtists` and `createPlaylist`. The album adapters now call `w.a("", w.a(size))`. I plan to replace that with a single `songCountText(size)`, but I still need to confirm that the new method really produces exactly what the nested call produced. Every caller has to change together, including code I haven't gone through yet. No logic should change. LibraryTest should keep asserting the exact count strings and the album-art URI, so it catches any drift.